The backup/restore controller no longer compiles against the current shared libraries. The dialog helper's factory is now exposed differently, the old convenience constructors are gone, and the data-file access helper has moved to a different package. Callers across the app need updating so the backup and restore confirmation dialogs, and the app's other dialogs, build and behave as before.

Right now BackupFilesController imports DataFileAccessCreator from the CardioTrainer file package. It builds its backup and restore confirmation dialogs by calling SimpleDialog.createSimpleDialog(parentActivity) as a static method and chaining withTitle, withText and withPositiveButton. SimpleDialog now exposes its factory through a companion object, which is probably because it is written in Kotlin now. Java callers therefore have to go through SimpleDialog.Companion.createSimpleDialog. DataFileAccessCreator lives under com.solveren.android.exerciselogging.utils. In this file, then, I only change the import and the two factory calls. The builder chain stays the same. The stored dialog references that onClick compares by identity also stay the same, so the identity check still works.

Other callers need more work. They used getDialogWithTextIds plus setNegativeButton, setOnClickListener and setTextWithId, and those must become the createSimpleDialog builder chain with withNegativeButton, withOnClickListener and withText. setOnCancelListener and setOnDismissListener still appear to be called directly. A test should confirm that both confirmation dialogs still show the right title, message and button. It should also confirm that the positive button still starts the backup or restore.